Several SDK test classes each carry their own private helper that makes a callback-based call and waits for its result while pumping the main looper. The copies have drifted: they differ in how many rounds they poll and in how they are written. The wait should be defined once and shared by the leaderboards, social, cloud save, achievements and stats tests, so they all behave the same and stay in sync.

In LeaderboardsJobsTest the private await completes a CompletableFuture from the callback. It then idles the shadow main looper and sleeps 50 ms per round, for up to 200 rounds, and finally calls get with a one-second timeout. SocialListsTest and CloudSaveTest use 100 rounds. AchievementsJobsTest matches leaderboards. StatsJobsTest delegates to its own until helper. All of them do the same job, so the differences look like accidents. I'll put one top-level generic await in the com.netflix.NGP.IntoTheBreach package next to SdkStart, since every one of these tests already imports from there. I'll give it 400 rounds, so the slowest answers the transport hands over on the main looper still have room and no caller waits less than before. Making it a top-level function rather than a base class keeps each test's runner and setup untouched.

Each test then imports the shared function and drops its local copy along with imports that nothing else uses. In the leaderboards test that means Looper, CompletableFuture, TimeUnit and shadowOf. The stats test still uses Looper and shadowOf in its until helper, so those imports stay. The achievements test's shadowOf import also stays. The shared helper builds the callback with the Callback constructor, so it works for all call sites. Nothing new needs testing. The existing suites passing unchanged is the check, and it matters most for the flows that need the main looper pumped.